When the product choose screen is reopened with saved selections, the tag grid starts out empty even though a saved tag list is available, and the group-6 label does not show the saved choice. Restored state should show up right away and match what the user picked before.

Right now the grid adapter is always built over an empty list, so any tags already held in produtListTag do not appear until something later refills the adapter, if anything does. Separately, in the restore block that switches on the saved state, proCateGroup6's checked state gets set but the proCate6 text view is never updated. The comment right after says group 6's listener isn't attached yet, so the listener cannot be the thing that writes the label. That is probably why the label stays stale.

I'll seed the Adapter with a copy of produtListTag when it is non-null and keep the empty list otherwise. Copying means later edits through the adapter don't change the source list by accident. After the switch I'll set proCate6 from proCateGroup6.getCheckedText() directly, rather than firing the listener early. A test should reopen the screen with saved tags and a saved group-6 choice and check the grid count and the label text. It should also cover a null tag list.